When a leaf is no longer drawn in the directional focus control, its hit area still lingers from an earlier draw. Taps can then land on a left or right leaf that isn't visible. Only the leaves currently drawn should respond to touches.

In onDraw, the left leaf is drawn and leftBounds is assigned only when the selected focus and connection state call for it. The existing comment admits it: when the block is skipped, leftBounds keeps whatever it held from a previous draw. So after the connection state changes, for example from TwoOfTwo to a state where the left leaf is hidden, the stale rectangle stays. Any hit test that checks leftBounds for non-null probably still matches. rightBounds is very likely set the same way in its own conditional block further down.

The simplest fix is to null both fields at the start of the leaf section on every draw. Each block then rebuilds its bounds only when it actually draws. I prefer this to adding else branches to each condition. The conditions are long, and a reset up front can't drift out of sync with them. I'll update the comment to match. I still need to check that the touch handling null-checks these fields. A test should pin down that after a state change hides a leaf, a touch inside its former area no longer selects it.